Several spots in the chat screen use single-letter or generic local names. The file status in the long-press menu is `s`, the unwrapped binder argument is `obj`, and the typing-indicator text is `str`. Anyone reading the menu rules or the typing-indicator logic has to trace each use back to its declaration to learn what it holds. Related fragments and entity classes have the same problem. We want these locals to carry descriptive names so the code reads on its own. The menu items offered, the binder returned, and the typing text shown must all stay exactly as they are today.

The chat fragment builds the long-press menu for a signed file from `file.getStatus()`, held in a local called `s`. Status 40 offers Reply. Status 0, status 20, and status 30 when `feedItem.isFeedSelfSign()` get the fuller set. Status 0 skips Bookmark (110), and Pin (143) appears only for self-signed files or status 20. Status 20 and status 30 offer Mark as Unread (141) when the actor is not me. All of these rules compare against `s`. In a block this dense, a one-letter name makes each condition harder to check against the comments above it. Renaming it to `status` makes each rule read like the comment that describes it.

The binder accessor unwraps the "UserBinderVO" parcel into a local named `obj` and converts it with `toUserBinder()`. The type is already declared as `UserBinderVO`, so `binderVO` says what it is. The typing handler builds its label in `str`. That local starts empty, collects at most the first two display names with ", " between them, and is then replaced by the formatted is_typing, are_typing or and_others_are_typing string before going into `titleText`. The same variable holds the joined names and then the final sentence, and `str` hides both roles. `typingText` covers both and keeps the "empty means hide through message 2" check readable.

I am keeping this to renames only and leaving the logic alone. The menu conditions could be restructured, for example with a switch on status or by merging the repeated `binderInfo != null` and `permissions.canReplySignFile()` checks for Reply. That would mix a behavioral risk into what should be a mechanical change, and the menu rules are subtle enough that I don't want them shifting quietly. The same goes for the typing handler's string concatenation. The accessor's pattern of checking `getArguments()` and then calling `super.getArguments()` stays as it is too.

The main risk in a rename is shadowing or collision. Before settling on `status`, `binderVO` and `typingText`, I need to confirm that no field or enclosing local with those names is in scope in these methods. That matters especially inside the handler, which is an inner class and can see the fragment's fields. Inside the typing loop the per-member local is already `name`, so nothing conflicts there. Every read of the old names has to move over, including the final `titleText.setText` call and the `TextUtils.isEmpty` check, or the build breaks. A missed read is a compile error rather than a silent change, which is part of why this is low risk.

Other classes use the same vague names, and I want to treat them the same way so the codebase reads consistently. The duplicate-conversation and existing-checklist fragments both unwrap parcels into `obj`. The contacts helper's phone check takes `str`. The group entity has `seq` callback parameters, `str` in `getBoolean`, and `s` in `load`. The transaction item has `str`/`str2` constructor parameters and `i2`, `i3`, `z`, `strArr` in its row parsing. The rule is the same everywhere: a name that describes the value, and no change in control flow.

Tests should show that nothing observable moved. For the menu, each status (0, 20, 30 self-signed and not, 40, and some other value) should produce the same item ids as before, with Bookmark absent for status 0 and Pin limited as described. For the typing indicator, zero, one, two and three-or-more typists should produce the hide path or the matching formatted string, and empty display names should still hide it. The binder accessor should still return null for missing arguments or a null unwrap.